The loading-dialog helpers on the shared delegate interface are named showError and refresh, but one shows a progress dialog and the other hides it. Callers such as the gateway connect flow read as if they report errors. Rename them so their purpose is clear.

Today the DelegateHolder interface has showError(label), which creates or reuses a progress delegate and shows the dialog with that label, and refresh(), which hides it. In connect() I call showError("") before connectGateway and refresh() in both onConnectSuccess and onDisconnected. Read cold, that looks like flashing an error and then reloading, when it is a loading spinner around a Bluetooth connection. The behaviour is right. Only the names mislead.

I rename them to showLoading and hideLoading on the interface. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move in the same step: this activity, SetWifiActivity, LockDetailsActivity, PowerActivity, OpenLockActivity, the two fragments' animation listeners, and ListRequester's load and refreshOnSuccess. Comments that mention refresh() also need updating. Other implementers may define their own refresh() or showError, so those still need a look for clashes. Nothing changes at runtime, so compiling cleanly is the main check.